The system-message list fragment still uses non-null assertions (`!!`) on `viewModel` and `mAdapter`, even though both are already non-nullable. These read as if either could be null and add noise. They should be removed to match the cleanup done across the mine-module screens.

In SystemMSGFragment, `getListData` builds a page map and calls `viewModel!!.getSysnoti(map)`. The scroll listener looks up the player container through `mAdapter!!.getViewByPosition(first, R.id.player_container)`. It only does this when the list is non-empty and the first visible item has action 2. Both receivers are probably non-null types: `viewModel` comes from the BaseFragment generic, and `mAdapter` is likely initialised eagerly or marked lateinit. If so, the `!!` does nothing except draw a compiler warning and suggest a nullability that isn't there. Before dropping the operators I need to confirm both declarations are non-nullable. If either were nullable, removing `!!` would not compile, and the answer would be a proper null check instead.

The rest of this sweep makes similar local fixes in other screens, such as the `isRes!!` checks in FocusActivity. So I'm limiting this file to the two call sites and changing no behaviour. There's nothing new to test beyond the fragment still compiling. Paging still requests `getSysnoti` with the current page, and scroll-driven playback still finds the container for action-2 items.